Several test helpers each carry their own copy of the code that builds and binds a RecyclerView row through its adapter so that the row can be clicked. Under Robolectric the list may not be laid out. Another test package keeps yet another copy of this row helper. I want a single shared way to get a list's bound row at a position, available to every test package, so that the copies stop drifting apart.

Right now Officer.openTaskSheet finds the position of the task in today's list. It then casts list.adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a view holder for the item view type at that position, binds it, and clicks its itemView. It does this inline because the list may not be laid out under Robolectric. The send-task helper repeats the same steps in a loop over every item. Another package defines its own row function with the same body. I'll move this into a top-level row(list, position) in this file, in the com.elnera.start package. It returns the bound itemView as a View, with the unchecked-cast suppression on the function. openTaskSheet then simply calls row(list, position).performClick().

The copy in the other package goes away, and its callers import com.elnera.start.row instead. The send loop in sendFinishedTasks and sendFromTaskList uses row too. One limit stays the same: each call creates a fresh holder that is not attached to the list, so only click handlers the adapter sets when it creates or binds the holder will fire. A test should still open a task sheet by id and tick every row on the send screen.